The video call activity has a few lint and readability problems. A local variable holding the room role uses snake_case, which breaks Java naming conventions. The network-change receiver is gated on a bare API level number, and it listens for a hard-coded action string rather than the framework's named constant. Both the registration and the unregistration checks repeat the magic number. I'd like this cleaned up so that static analysis stops flagging it and the intent is obvious to readers. Runtime behaviour must stay exactly the same: the same role is passed into the room parameters, and the same broadcasts are received on the same Android versions.

Right now the intent-parsing code reads the "role" extra, defaulting to TRTCCloudDef.TRTCRoleAnchor, into a local called room_role and assigns it to trtcParams.role. In onFirstRefresh the code registers a NetBroadcastReceiver when Build.VERSION.SDK_INT >= 24, using the literal "android.net.conn.CONNECTIVITY_CHANGE". onDestroy unregisters it under the same numeric check plus a null check on networkReceiver. None of this is broken. The issue is style and lint: a snake_case local, a magic API number, and an action name spelled out as a string.

My plan is to rename the local to roomRole and update its single use. I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the gating doesn't change. I'll switch the action to ConnectivityManager.CONNECTIVITY_ACTION, which resolves to that exact string, so the receiver matches the same broadcasts. That means adding the android.net.ConnectivityManager import. The constant is deprecated in newer SDKs and a NetworkCallback would be the modern approach. Moving to that would change behaviour and touch NetBroadcastReceiver, so it's out of scope here. The register and unregister conditions need to stay identical. If they diverged, unregisterReceiver could be called for a receiver that was never registered and throw.

Since the behaviour doesn't change, testing is mostly a regression check. Joining a room with role extras 20 and 21 should still set trtcParams.role to match. On an API 24+ device, toggling connectivity should still reach the receiver, and destroying the activity should unregister it without an exception. Below API 24 nothing should be registered and onDestroy should skip unregistering.